In the normalization dialog, the header of the totals column in the table is built by text-replacing the totals radio button's label, so it silently breaks whenever that label's wording changes. The header should read "Total Intensity" for labeling quantitation (reporter ions, isotopic) and "Total Spectral Count" otherwise.

Right now setTableData derives the third column header from jRadioButtonTotals.getText(), replacing "Total s" with "Total S" and "Total i" with "Total I". That couples the table to the radio button's wording: it turns the plural labels "Total intensities" and "Total spectral counts" into plural headers, and any rewording of the button quietly produces an odd header. setLabelingNormalizationType already knows whether labeling quant applies, but it only uses that to set the button text and then discards it. I'll store the flag in a field, bLabeling, and pick the header straight from it, "Total Intensity" or "Total Spectral Count". I prefer that to reading the button text back, because the header should not depend on another widget's label.

One edge case is ordering. If setTableData runs before setLabelingNormalizationType, the field still holds its default of false, so the header says spectral counts. Callers probably set the type first, but I should check. A test should call setLabelingNormalizationType(true), then setTableData, and assert the header is "Total Intensity". With false, the header should be "Total Spectral Count".